The pull-to-refresh listener on the profile screen calls into the fragment through a synthetic accessor and through scroll-view and method names that the fragment no longer has. Its info-tab scroll checks and its refresh path are out of step with the fragment's current fields and methods. The listener needs to use the fragment's real members, so that pull-to-refresh on the profile tabs keeps building and behaves as before.

Today the listener decides whether a pull may start. On the person-info tab it reads personInfoScrollView, and on the page-info tab it reads pageInfoScrollView. Either one blocks the pull once its absolute scrollY is more than 10. When the refresh fires, it sets refreshing to true, clears skipAppend, resets the page through ProfileContentFragment.access$1800(fragment, 1) and calls onRefresh(). In the fragment those scroll views are now pageScroll and pageInfoScroll. setPageForTab has been widened from private to package access, so the static accessor is no longer needed. The full reload lives in refreshAll(), and onRefresh now seems to name an unrelated hook in the web-view fragments.

I will point the two scroll checks at pageScroll and pageInfoScroll and keep the same null guard and the same threshold of more than 10. I will replace the accessor call with a direct setPageForTab(1), and call refreshAll() instead of onRefresh(). The sibling Runnable that handles the response is being moved to setPageForTab and setTabTimestamp in the same way, so both callers stay consistent. A test should check three things: a pull is refused when the active info tab's scroll view has scrollY above 10 and allowed at 10 or below, and a refresh resets the tab's page to 1 before reloading.